Key sounds from CreamyKeys play for mouse clicks but never for keyboard presses, because the keyboard handler never forwards its events there. Typing should produce the same click sounds as mouse buttons do, for every key action.

Today the keyboard mixin's HEAD injection on method_1466 only gives WorldStudio a chance to consume the event. It does that only when the window is the client's own window, and it cancels the original handler when WorldStudio.key returns true. CreamyKeys never hears about keyboard events at all. The mouse path already calls CreamyKeys.mouse(window, action) with every action, before any filtering. The fix is to call CreamyKeys.key(window, action, input) at the very top of the keyboard injection. CreamyKeys probably needs that method added; it still needs a look.

The call has to come before the WorldStudio check, not inside it. Otherwise keys that WorldStudio consumes and cancels would go silent, and the sound would also depend on the window check. This matches how the mouse path treats CreamyKeys. CreamyKeys receives every action, including releases and repeats, so it decides itself what makes a sound. A test should pin down three things: a key press fires the sound even when WorldStudio consumes it, cancellation still depends only on the window check and WorldStudio.key, and events from other windows still reach CreamyKeys.